In ActionRunnable, the load-listener branch names its local `mListener`, a prefix that suggests a member field, and the initialization-error branch uses a numbered `listener3`. These names hide what each object is. Both locals should get descriptive names so the dispatch switch reads clearly, with no change in behaviour.

In the switch inside ActionRunnable, case 20 casts `target` to IUnityAdsLoadListener and stores it in `mListener` before passing it with the ad unit id to UnityAdsImplementation.b. Case 22 casts `target` to IUnityAdsInitializationListener as `listener3` and passes it with a message to SdkProperties.b. I plan to rename these to `loadListener` and `initListener`. The neighbouring case 21 already uses `initListener` for an InitializationListener, so reusing that name in case 22 keeps the naming consistent.

Scope is the main thing to check. Cases 20 and 22 have no braces, so their locals are visible from the declaration to the end of the whole switch block. Case 21 declares its `initListener` inside its own braces and comes before case 22, so the two do not clash. I still need to scan the later cases for any unbraced `initListener` or `loadListener` that would now be a duplicate declaration. If one exists, I would add braces to case 22 rather than pick an awkward name. This is a pure rename with the same casts and calls. A compile, plus an existing dispatch test for cases 20 and 22 if there is one, should be enough to confirm nothing else moves.